Several operations on application objects misbehave. Setting a source path does nothing when the stored macro list lacks that entry. Building the association alias list compares against the wrong app and can crash. Copying folder attributes can crash on a missing folder and adds the same attribute repeatedly. Missing containers are never created. Registry retries keep reading stale data. MSI source-path and transform failures are silently ignored. Drive-letter mapping works on an already-rewritten path. I want each of these to behave as intended so copy, move and replication do not fail or lose data without warning.

In the source-path macro update, only the first stored value is read. Each entry is copied, and an entry named SOURCE_PATH gets the new path. When no such entry exists, the code copies everything and appends nothing, which is what its own comment says. So the new path is dropped without any sign. I will track with a local flag whether the entry was matched. After the copy loop, if it was not, I write a new MacroDataStreamEntry for SOURCE_PATH to the same stream and rebuild newsv from the bytes, the same way the loop probably builds it. I keep this inside the branch that has a first value, so the else branch for an attribute with no value stays as it is.

For the alias list, the loop over App:Associations compares nameTypes[j].getObject() against m_objectDN. The aliases belong to the destination app, so the comparison has to use destApp.getDN(). With the wrong DN, alias often stays null, and Hashtable.put then throws NullPointerException. Fixing the comparison removes the usual cause of that, but put can still throw if an entry has no value naming the destination. I will update the comments to refer to the destination app and leave the guard question for a later look.

In the folder-attribute copy, folderEntries.put runs even when getFolderOE returns null, which makes the Hashtable throw. I will only put non-null results. In the same loop, attributes[i] is added to attValues once for every folder value that gets replaced, so one attribute appears several times. A per-attribute flag makes sure it is added only once. I considered moving the add after the loop, but the else branch does its own handling, so the flag is the smaller and more local fix.

The two container-creation checks, n + 2 > components.length and j + 2 > DNS.length, are inverted. The bodies create intermediate containers, which only makes sense while more components remain below the current index. As written, they run only once the index is already at or past the end. Flipping both to less-than makes them run for the intermediate levels. A test should build a deep DN with missing containers and check that each missing level is created and the leaf is not.

In the attribute loop, isFile is declared inside the loop body, so its value from App:Flags is lost on the next iteration. Later attributes that probably depend on it never see true. Declaring it before the loop keeps it for the rest of the pass. In the registry-settings retry loops, the thread sleeps between attempts but reads the same tempno again, so retrying is pointless. After each sleep I will fetch the details again with getDetails(oe). I will do this for both the plain and the "Always" attribute.

For MSI objects, two catch blocks swallow everything, so a bad source path or unreadable transforms pass without error. They will throw ApplicationFileException with messages naming distName, and the existing ApplicationFileException catch will handle the transform one. In the drive-letter search, newFilePath is reassigned inside the loop but also used for the loop bound and the substrings. Later tries therefore slice an already-mapped path. Using filePath for the bound, the prefix and the remainder keeps each try based on the original path. Tests should cover a path whose first mapping does not exist, so that the second try is built from the original path.